The generated binding classes, CardDetailBindingBase among them, get their default component and inflate their layouts through helpers with unclear names, k1.e.d() and A. Readers cannot tell what these calls do. They should use clearly named calls, and inflation behaviour must stay exactly as it is.

Right now the three-argument inflate on CardDetailBindingBase forwards to the deprecated four-argument overload and passes k1.e.d() as the component. That overload calls the inherited static A with TransferLayoutIds.card_detail, parent, attachToParent and the component, then casts the result to CardDetailBindingBase. Nothing is broken. The names just hide intent. I am pointing the default at DataBindingUtil.getDefaultComponent() and the inflation at a base helper named inflateInternal, with the arguments unchanged. The cast still depends on card_detail producing a CardDetailBindingBase, and null parents and the attach flag pass through as before.

The same rename is needed in every binding that uses k1.e.d() or A, including the doc comments that name k1.e.d(). Several subclasses already declare their own static inflateInternal or inflateWithComponent with different parameter lists. I still need to check that these overload cleanly against the base helper and do not hide it. A test should confirm that inflating with and without an explicit component returns a binding of the expected type, and that the root is attached only when attachToParent is true.